In the library tree cell renderer, the local boolean that records whether a node is an algorithm node is named `beAlgoWithIcon`. That name is misleading, because the flag holds only the type check and not the icon check. It should be renamed so the scaling condition reads plainly and nothing about the renderer's behaviour changes.

Right now the renderer gets the node's icon and sets `beAlgoWithIcon` to whether `octNode` is an `OctAlgorithmTreeNode`. It then scales the icon to 20 by 20 only when that flag is true and `imageIcon` is not null. The name suggests the flag already covers "has an icon", yet the null check sits right next to it in the condition. Anyone reading it could think the null test is redundant, or that the flag means something else. I'll call it `isAlgorithm`, which matches what it holds, so the condition reads as "is an algorithm and has an icon".

I'm keeping the two checks separate rather than folding the null test into the flag. That keeps the type test reusable and keeps the condition easy to read. The variable is local, so nothing else needs to change. This fits with related clean-ups that replace string and number literals with named constants. Behaviour is unchanged, so no new test is needed. A check that algorithm nodes with icons still come out scaled, and that nodes without icons are left alone, is enough.